The ad SDK builds its server requests from string literals typed out at each call site. The banner cache spells out "publisher", "request_id", "ad_size" and the "api/ads.json" path itself, and the impression and click tracking, the init request and the install tracking repeat the same keys and paths. One typo or rename would quietly send a parameter the server does not recognise. I want every request key and endpoint path defined once and shared by all callers, with exactly the same values on the wire. I also want the banner cache's leftover boxing and redundant casts cleaned up.

Right now `initiateAdRequest` in the banner cache fills a `ParamsMap` with three hand-typed keys: "publisher", "request_id" and "ad_size". It builds the URL from `PAAdServerAPI.baseUrl()`, a slash, and the literal "api/ads.json". The same key strings turn up again in the view's impression and click tracking, in the init request of `AdManagerImpl`, and in the cross-promotion install tracking, each with its own literal path. Nothing ties these copies together, so a spelling slip in one place would compile and run fine while the server silently ignores the field.

I'm going to put the parameter names in a single shared holder in the implementation package and give the endpoint paths named constants on `PAAdServerAPI`, next to `baseUrl()`. Request paths already belong with the server API class, and the parameter keys are shared across banner, view, manager and cross-promotion code, so a neutral place is better than letting one of those classes own them. I'm keeping the existing "base + slash + path" concatenation instead of adding a URL-building helper. That keeps this a pure rename of literals with no change in behaviour. The values must match today's strings character for character, because they are the wire contract with the ad server. The "type" key with its "imp" and "click" values in the tracking code can stay literal for now; it is an event discriminator, not one of the shared request fields.

While I'm in the banner cache, I'll drop the `Integer.valueOf` and `Float.valueOf` wrappers in the `Log.d` calls. Autoboxing into the varargs produces the same objects, so `%d` and `%f` still format the same way. That holds as long as `cacheSize()` and `capacity` are ints and `request.duration()` returns a float, which I should confirm. I'll also drop the casts on `bannerDataQueue.poll()`, `receivedBannerViewsQueue.poll()`, `listenersQueue.poll()` and `applicationContextReference.get()`. Removing a cast compiles only if the field is declared with a generic type. `createReceivedViewsQueue` already returns `Queue<PAAdCustomAdView>`, but I still need to check that `bannerDataQueue`, `listenersQueue` and the weak context reference are typed as `Queue<PABannerData>`, `Queue<PABannerCacheDelegate>` and `WeakReference<Context>`. If any of them is raw, I'll add the type parameter rather than keep the cast.

Some behaviour has to stay exactly as it is. `pollBannerData` still asserts through `Debug.assertion` and then polls, returning null when the cache is empty. The request id is still a fresh random UUID on every call. The ad size still comes from `BannerSize.toSizeString()`. That method is being simplified to plain concatenation in the same pass, and it must keep producing strings like "320x50" with no spaces.

The other callers need the same treatment for consistency. In the tracking code that means the ad network, request id, ad size, category and secondary-click keys plus the events path. `AdManagerImpl` needs the publisher key and the init path, and cross-promotion needs the app id key and the install path. Every new constant has to be defined with the current literal value, or one of those requests will break.

A test should capture the request that `initiateAdRequest` produces. It should check that the params contain exactly "publisher", "request_id" and "ad_size", that the request id looks like a UUID, and that the URL is the base URL followed by "/api/ads.json". A similar test for the tracking and init requests would check the "api/events" and "api/init" paths and their keys. A test on `pollBannerData` with an empty queue would confirm it still returns null after the cast is removed.